The dish-category list screen is out of step with the rest of the merchant app. Its network calls use an older entry point on the shared HTTP client, and its no-animation fragment transition comes from the third-party fragmentation library instead of the app's own class. The screen covers loading categories, moving one to the top, swapping order and soft-deleting. It should build and behave as before against the client API and animator the project now standardises on, so this screen no longer blocks the wider migration of fragments to that API.

MenuTypeListFragment sends four form posts through HttpClient.getInstance().postApiForm, each with a URL carrying query parameters, the headers from RequestHeaders.createHeaders(merchantId), and an ApiCallback. They are loadMenuTypes (api/dishesType/list), moveToTop (api/dishesType/top), swapOrder (api/dishesType/changeOrder with both ids and order numbers) and deleteMenuType (api/dishesType/falseDel). It also imports DefaultNoAnimator from me.yokeyword.fragmentation.anim, next to that library's FragmentAnimator. The same sweep is reaching other fragments. SelectTypeFragment makes the same list call. ShopOrderInfoFragment and OrderListFragment are moving off get, fetch and fetchWithParams. So this is an alignment with the client's form-post-with-callback method, postApiFormWithCallback. It is not a behaviour change.

I rename each call in place and leave the arguments alone. The URL templates, the String.format placeholders, the header construction and the anonymous ApiCallback bodies all stay the same. I considered moving the parameters into a request-params map, the way OrderListFragment does with postAltFormWithQuery. These endpoints already encode everything in the query string, though, and that would change what goes over the wire for no gain. The dishes endpoints keep the plain form-post shape. For the animator I switch the import to com.tn.omg.merchant.app.amin.DefaultNoAnimator. The "amin" package name is unclear, but it is where the class lives. FragmentAnimator still comes from the library, so the project class probably extends it. I still need to confirm that, because whatever the fragment's animator override returns must stay assignable to FragmentAnimator.

The progress-dialog pairing is the delicate part. The comments say moveToTop and swapOrder hand the dialog on to loadMenuTypes, so it spans both requests. deleteMenuType shows it itself, and onError in each path dismisses it. Because the callbacks are untouched, the pairing holds only if the new client method calls onError and the success callback exactly as postApiForm did. It must call once per request, on the main thread, and pass the same error code. I should check HttpClient for that rather than assume it. I should also search for any remaining postApiForm callers in this fragment, and confirm that ShopOrderInfoFragment's deliverGoodsDetail endpoint accepts a post now that it is no longer a get.

A test should record the outgoing requests for each of the four actions. It should pin the exact URL, including the ids[] parameter for delete and all four changeOrder values, and check that merchant headers are attached. On error it should assert the progress dialog is dismissed and the refresh spinner stops. On reorder it should assert the list reloads before the dialog closes.